Retrofit callbacks from the REST adapter currently run on whatever thread Retrofit's default picks. In the Robolectric tests against the in-process backend, they should be delivered on the main thread, as they are on a device. That way UI code reacting to responses behaves realistically and the tests can wait for them by running the main looper.

RestApiAdapter builds its Retrofit instance with the client, base URL and ResponseConverterFactory, but with no callback executor. So the callback thread is Retrofit's platform default. On a real device that is the main thread. Under Robolectric on the JVM the platform detection may not hand callbacks to the main looper. The tests advance the main looper in small steps and check conditions in between, so a callback that lands elsewhere either races the test or touches views off the UI thread.

I'll set an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches the device behaviour, so production doesn't change meaningfully. Under Robolectric, the callbacks then queue on the main looper and only run when the test idles it. I'd rather do this than add test-only branching, because one code path serves both. A test should check that an enqueued call's onResponse runs on the main thread and only after the main looper is stepped.